The AdsListener callbacks for full-screen ads have misleading names. A listener method called onAdClosed2 fires when an ad is shown, and one called onAdLoadFailed fires when it is closed. Anyone implementing a listener gets this wrong. Rename both callbacks so each name says what actually happens, and keep the behaviour the same.

In AppOpenShowHandler, the show path loops over aProvider.config.listeners and calls onAdClosed2 with the scene and impressionId. The dismissal path calls onAdLoadFailed with the same arguments. The AdsListener doc comment even admits this: providers call onAdClosed2 when a full-screen ad is shown and onAdLoadFailed when it is closed. The interface parameter names (unitId, error, extraMsg) are wrong too. The fix is to rename the interface methods to onAdShowed and onAdClosed with parameters named scene and impressionId. I'm renaming rather than adding new methods beside the old ones, so there is no duplicate path for callers to confuse.

Because this is an interface change, every caller and implementer has to move with it. That includes the app-open, interstitial, rewarded and native providers, AdPolicy, AdSegmentsController and AdsEventListener. Any other implementers still need a search. The native listener passes placement and scene in those slots, and that mapping probably needs its own look. A test should confirm that showing an ad reaches onAdShowed and dismissing it reaches onAdClosed, with the same scene and impressionId each time.